The rounded horizontal product card never shows its product details. Whatever model is bound to the card, the inner content section always receives an empty view model, so it renders blank. Set this way, the list looks broken, and users cannot see which item a card represents. The model assigned to the card should reach that content section and be displayed there.

Right now `setModel` on `ProductCardHorizontalRoundedBindingImpl` only raises the 0x2 dirty flag and notifies property 3. It never keeps the incoming `ProductCardViewModel`. Then `executeBindings`, in its refresh branch, resets the checkbox, hides it through `BindingAdaptersKt.setVisible`, and passes a hard-coded null to `contentBinding.setViewModel`. So the included content layout is always cleared, whatever model the caller supplies. The cause is simple: the model is dropped, and nothing further down has a reference to it.

My fix is to store the model in a private field inside the same synchronized block that sets the dirty flag. `executeBindings` will copy the field into a local while it holds the lock, next to its read of `mDirtyFlags`, and pass that local to the content binding. Reading it under the lock means a concurrent `setModel` cannot split the flags from the value they describe. A caller that really sets null still clears the content. I leave the listener setup behind 0x4 and the checkbox reset alone. A test should bind a model, run pending bindings, and assert the content binding received that same instance, then rebind with a different model and check it updates.